The sell order list holder's view binding does not build against the ButterKnife helper set the project uses. Every field lookup in its constructor goes through a call named `Utils.f`, which is unclear and probably not a method the library's `Utils` offers. Sibling bindings have the same problem. The binding should look up each of the twelve views (eleven text views and the up arrow) with the library's standard required-view helper. It should keep the same ids, types and description strings, so the screen compiles and still fails loudly if a view is missing.

Right now the `SellOrderHolder` binding constructor assigns twelve fields on the target. They are the purchaser name and number, the three promotion name/number pairs, the promotion total, the order number and time, and `mUp`, an `ImageView` bound to `iv_last_up`. Each assignment calls `Utils.f(source, id, description, type)`. The arguments already match the shape of ButterKnife's typed required lookup: source view, id, a "field '...'" description and the expected class. Only the method name is off. `f` is unclear, and I don't expect the library's `Utils` to expose it. Other bindings in the project call `Utils.findRequiredView`, so the helper set they rely on is the normal named one.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That helper does what the comment above the block asks for. It finds the view by id, throws if the layout lacks it, and casts to the stated type, throwing on a mismatch. I could split each call into `findRequiredView` followed by a cast, the way `ProjectDetailActivity` does for `iv_icon`. That pattern only makes sense when the same `View` is also needed for a click listener. None of these twelve views has a listener here, so the single typed call is the right fit. I also don't want a plain `findViewById` with a cast. That would lose the descriptive error and the guarantee the comment states.

The ids, types and description strings stay exactly as they are, so the error messages keep naming the right field. The binding order is irrelevant, as the comment notes. The list still has to match the `@BindView` fields in `SellOrderHolder`, and I'm not adding or dropping any. One edge case: if `item_sell_order_content` is ever reused in a variant that omits, say, the third promotion row, this binding will throw at construction. That is the intended required semantics, not something to soften here.

The same rename is needed in every other `_ViewBinding` that calls `Utils.f`. That includes the hot list ad holder, attention messages, temp save, the small program code activity, the group actor list and project detail. Where `Utils.c` appears it becomes `castView`. Some files also import `annotation.CallSuper` and `annotation.UiThread`, which should come from `androidx.annotation`. This file's imports still need a look for the same problem. The `unbind` method probably just nulls these fields and needs no change, but I'll confirm it.

A test should inflate `item_sell_order_content`, construct the binding against a holder, and assert that all twelve fields are non-null and of the stated types, with `mUp` an `ImageView` and the rest `TextView`. A second case should feed a view lacking one of the ids and check that construction throws with a message naming that field. Together they pin both the required and the typed behaviour.